The channel row content for the TV guide list is out of step with the code that builds it. Its focus and list-selection fields use ad-hoc holder types, while the surrounding screen content now keeps that state in standard Compose runtime state objects. It also drives the composer with calls that do not match the runtime's API, including a replace group that is not closed as one. The row should take the same state objects its caller holds and use the composer correctly. Then the guide compiles against the real runtime, and rows recompose, skip and highlight the current item correctly.

Today `ItemRowContent` stores `focusState` as `MutableState2` and `listState` as `ActionHandler`. In the body it reads the focus through a `ValueHolder2` local and gets the selected row from `listState.getSelectedIndex()`. On the composer side it calls `changedInt(index)`. It passes `shouldExecute` the flags first and the boolean second. It opens the row with `startReplaceGroup(-1700462272)` but closes it with `endGroup(false)`.

The need comes from the callers. `ClassicTvContent` now declares its `listState` as `MutableIntState` and its `focusState` as `MutableState`, and the same move to runtime types is happening in `SuspendBlock` and `TabRowItemContent`. So this constructor has to accept exactly those types. I could wrap the runtime objects in adapters so the old holder types survive, but that adds a layer for nothing. Instead I type the fields with the runtime interfaces and read them through them. The body only reads the focus flag, so a `State` local is enough. For the list position, `getIntValue()` is the natural read on an int state and avoids boxing.

The composer calls should follow the runtime's signatures. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The index check uses the `changed` overload for an int. A group opened with `startReplaceGroup` must be closed with `endReplaceGroup()`. Otherwise the slot table can end up with unbalanced groups on recomposition.

The logic itself does not change. The body is skipped only when `dirty & 0x93` equals 146. A row is the current list item only when selection is enabled, the focus value is true, and the list index equals `index`. `isSelected` still compares `selectedId` with `channel.id`. The flags handed to `ChannelRowItem` are still `indexFlags << 9 & 0xe000 | 0x1001000`.

One edge case is the unchecked `(Boolean)` cast on `focusState.getValue()`. It still assumes the caller stores a non-null Boolean, so I keep that assumption.

Besides the field and constructor types, the file needs imports for `Composer`, `MutableIntState`, `MutableState`, `State` and `Unit`. Other construction sites of `ItemRowContent` probably need a look so they pass the new types.

A test should pin down three things. First, exactly one row is marked current when selection is enabled and focus is true, and none otherwise. Second, changing the int state moves that mark to the matching index. Third, recomposing the list repeatedly leaves groups balanced, and stable rows skip.